The code uses a locally named animator type, ValueAnimator2, where Compose's real Animatable is meant. This makes the animation code hard to follow and out of step with the library API. The casts and parameters should refer to Animatable throughout, and behaviour should stay exactly as it is.

In LockedSeatAction's thunk, case 18 casts `this.second` to ValueAnimator2 and passes it to a FadeAnimationCoroutine launched on the CoroutineScope held in `this.first`. Other lambdas do the same: CaseLambda, ScaleAnimator, DashedPathLambda, OffsetAnimationAction and ContinuationDispatcher cast their fields to ValueAnimator2 and read `getValue()` as a Number or PackedPoint. ValueAnimator2 appears to be the Compose Animatable under a different name. Keeping a separate alias means every call site has to be translated in the reader's head. I am not wrapping or adapting it, since the object passed in is already the same instance.

Here I import androidx.compose.animation.core.Animatable and change only the cast and local type. The launch call, the null arguments and the final 3 stay the same. FadeAnimationCoroutine's constructor probably needs to take Animatable as well, and I still need to check that. The same goes for any other file that still names ValueAnimator2. A test should confirm that case 18 still launches the fade and returns Unit.INSTANCE.